Add a test for album downloads when the app lacks all-files access. Tapping the album download button in that state should send the user to the system's all-files access permission page, and nothing should be written to the music folder or counted as a song download. Without the test, a regression could silently fetch files or fail with no prompt.

The existing tests in DownloadTest drive a MainActivity through openFirstLight, click iv_album_download, call settle, and then check the music directory and the store's per-song downloads counter. None of them covers the device state where manage_external_storage is denied. I only change the test file, so I assume the production code already checks that app-op and opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. That still needs a look, because if it doesn't, this test fails and shows the gap.

To simulate the denial, I use Robolectric's AppOpsManager shadow and set android:manage_external_storage to MODE_ERRORED for the app's uid and package before the click. I then pin down three things. The next started activity carries the all-files access action. After settle, no "First Light" folder exists under music. Song "30" still has zero downloads. Calling settle before the file and counter checks matters, so that a background fetch that wrongly got started has had time to finish and can't go unnoticed. The test needs imports for AppOpsManager and Settings.